The fragment that shows the first-level pinyin index has accumulated clutter that makes it harder to read. The factory method's parameter is called `pos` even though it is stored under the mode key. View lookups carry casts that are no longer needed. The scroll-state handler copies its argument into a pointless local. An index lookup has a redundant cast. The scroll handler calls `sideBar.setIndexPosition` twice in a row with the same value. I want this tidied up with no change in what the user sees: the same views, the same side-bar highlighting and the same floating section header.

Today `newInstance(int pos)` puts its argument into the bundle under `KEY_MODE`. The name `pos` suggests a list position, while the value is really a display mode. Renaming the parameter to `mode` makes the intent match the key, and callers are unaffected because Java callers pass the argument by position. In `bindViews`, every `findViewById` result is cast to `RecyclerView`, `SideBar` or `TextView`. Those casts are probably redundant because the generic `findViewById` infers the target type from the field. That only holds if the project compiles against an SDK where the method is generic, so I should confirm the compile settings before dropping them.

The `onScrollStateChanged` override assigns `newState` to a local `scrollState` and compares that local against `RecyclerView.SCROLL_STATE_IDLE`. Comparing `newState` directly is identical. In the same loop, `letters[(int) positionMap.get(position)]` casts an `Integer` to `int`. Array indexing already unboxes, so the cast adds nothing. A null value would throw in either form, and `sideBar.setIndexPosition(positionMap.get(position))` on the line before already unboxes the same value anyway. I am deliberately not touching the loop's boundary logic or the comment explaining how keys map to groups. This is a cleanup, and behaviour should stay exactly as it is.

The other spot is the scroll callback. When `sectionNumber` is non-null and `lastPosition` differs from `firstVisibleItem`, it calls `sideBar.setIndexPosition(sectionNumber)` twice back to back. One call should be enough, assuming `setIndexPosition` just records the index and requests a redraw. I still need to check `SideBar` to make sure the method is idempotent and that a second call doesn't trigger a listener or animation something relies on. If it does, removing the duplicate would be a visible change and needs more thought.

No other file should need to change, since the method signatures stay the same. For verification, a test or manual check should cover three things. Creating the fragment through `newInstance` with a given mode still yields that mode from the arguments. Scrolling the list to a boundary still highlights the correct side-bar index. When the scroll settles, the floating section text and count still update, both while scrolling and at rest.